The income detail test suite has a test that pulls to refresh while the next page is still loading and expects page one to remain. It drags in the pull-to-refresh frame and depends on the order of a refresh, a failing page request and a toast. It should go, leaving the suite to cover paging and cancellation on its own terms. Separately, the closed-screen test should say why no error toast is expected.

Today aPullWhileTheNextPageLoadsKeepsPageOne adds 12 orders and makes the second page of "order/briefLists" fail via pagesAsked. It waits for 10 rows, scrolls to the end, then calls autoRefresh on the PtrFrameLayout parent of the list. It waits for the "网络错误" toast and for the frame to stop refreshing, then expects 10 rows with "客人12" first. That outcome depends on how a pull and an in-flight next-page request interleave, which the test doesn't control. It probably pins an ordering the screen doesn't promise. It is also the only use of PtrFrameLayout here, so the in.srain.cube import goes with it. I'm dropping the test rather than adding more waits, because more waiting would still leave the assertion tied to timing instead of a stated behaviour.

The test just after outlayAsksEachPageOnceAgainAfterAFailureAndNotPastTheEnd waits for its asked latch, pauses, stops and destroys the screen, then counts down closed and calls settle with no assertion. A reader can't tell why nothing is checked. I'm adding a comment: the closed screen's request was cancelled, so its refusal reaches no fragment and there is no activity to toast on. The test itself stays the same. The remaining tests cover retrying each page once after a failure and not asking past the end.